Two letter-bar tests, one for the main contacts tab and one for the conference member picker, each build the same 26 device contacts "Aane" to "Zane" inline. Each also builds its own touch event to put a finger on a letter. Both tests should get that setup from the shared test base, so a third screen's letter-bar test doesn't copy it a third time.

Right now MainTabsTest.theLetterBarJumpsToThatLettersContacts and ConferenceTest.thePickersLetterBarJumpsToThatLettersContacts each loop from 'A' to 'Z'. For every letter they add a row to the device contacts provider: CONTACT_ID is the letter, DISPLAY_NAME and SORT_KEY_PRIMARY are the letter plus "ane", and NUMBER is "1390000" plus the char code. Each test then dispatches an ACTION_DOWN at the centre of a letter view on the bar. The two copies differ only in how they name the Phone columns and where they find the letter view. I'll move both steps into AppTest as static helpers. One seeds and returns the provider. The other takes the bar and the letter view and touches the letter's centre.

I'll write the ContactsContract and MotionEvent names fully qualified in AppTest so it needs no new imports. The touch helper takes the view itself, not a resource id. That matters because the main tab finds its letter by id (az_container_26) and the picker takes the bar's last child. The tests keep their waits: 52 adapter rows, and a final check that the first visible position is above 0 and the last visible position is at least 51. Their behaviour shouldn't change. Afterwards I'll check whether ContactsContract, Phone and View imports in those tests are still used.